The multi-question print screen processes each question's image in sequence with an RxJava chain. That chain keeps going after the user leaves the screen, so work and UI callbacks can reach an activity that has already been destroyed. If any image step fails, the error is not handled and can crash the app. The chain should stop when the screen is destroyed, and a failure should be logged instead of taking the app down.

Right now the code builds one Observable per item with Observable.create and dealImage. It concatenates them with concatArray and subscribes on the main thread. Each emitted value is logged, and when the value matches the array length it triggers the single refresh. The result of subscribe is thrown away, so nothing can cancel the chain. onDestroy unregisters IEventBus and unbinds views, yet it leaves the image pipeline running. Later emissions can then touch views after Unbinder has cleared them. The subscribe call also passes only onNext. In RxJava 2 an error without a handler goes to RxJavaPlugins as OnErrorNotImplementedException, and that usually crashes the app.

I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because the field is null if the chain was never started. I'll also pass an error consumer that prints the stack trace. That is the smallest change that stops both problems. A CompositeDisposable would be more than this needs, since there is only one subscription. The cast to Throwable in the lambda probably comes from how the Observable is typed here, and I'll check that. If the start method can run twice, the first Disposable would be overwritten without being disposed, so that path needs a check too. A test should confirm that destroying the activity mid-chain stops further emissions and the refresh, and that an error from dealImage does not crash.